The accessories detail module no longer matches the classes it wires up. The setup and state consumer now take shorter, generic parameter names, and other code needs to reach the accessories detail event handler. The module should build and wire these pieces again.

Today the module builds `AccessoriesDetailSetup` with named arguments `accessoriesDetailEventHandler` and `accessoriesDetailStateConsumer`. It builds `AccessoriesDetailStateConsumer` with `accessoriesDetailAdapter`. Those classes are moving to generic names, `eventHandler`, `stateConsumer` and `adapter`, in line with other setups like the photowall one that already use `stateConsumer`. With named arguments, the old labels stop compiling. Positional arguments would hide such mismatches, so I keep the named style and only change the labels. The values passed stay the same lazy instances. `store`, `accessoriesDetailAdapter`, `translations`, `fragment` and `args` keep their names.

The fragment is moving from inline lambdas to listener objects that take the setup. That probably means event handling goes through objects outside the setup's own methods. So I drop `private` from the lazy `accessoriesDetailEventHandler`, making it reachable from outside the module. Who actually reads it still needs a look. A check should confirm that the setup, state consumer and event handler all get the same store, adapter and translations instances as before.